On the document detail screen, the audio version of a document does not start playing when the audio service was not already bound. The service only starts if a previous connection exists, so the first attempt to listen does nothing. Leaving the screen also leaves work running. The reading timer keeps firing, and the phone-state listeners stay registered, piling up each time a phone-state broadcast arrives. Audio should start whenever it is requested. Leaving the screen should stop the timer and every phone-call listener, so they cannot leak or act on an activity that is gone.

Right now the audio-start branch checks `conn != null`. Inside that check it unbinds, stops `CourseAudioPlayService`, builds a new intent with the URL, the course id, the empty order-number extra and `IS_DOC_TO_AUDIO`, starts the service, creates a new `MyConn` and binds. When `conn` is null, which is the normal state the first time, none of that runs, so nothing plays. The fix is to unbind only when there is a connection, and to do the stop, restart and bind every time. Calling `stopService` on a service that is not running should be harmless, so I don't need a separate first-time path. The restart logic stays in one place this way.

The second problem is in the broadcast receiver. Each `android.intent.action.PHONE_STATE` broadcast makes it call `tm.listen(new PhoneStateListener(){...})`. Every incoming or outgoing call state change therefore registers one more anonymous listener. Nothing ever calls `LISTEN_NONE` on them, and each one holds a reference to the activity. I'll keep the listener in a field and register it only while that field is null, so there is at most one. I'll assign it inline at the `listen` call so the receiver's structure stays the same. One alternative is to register the listener once in initialisation, but that changes when listening begins, which could matter for permissions and behaviour. Guarding on the field keeps the current lazy registration.

In `onDestroy`, besides stopping the service and unregistering `headsetPlugReceiver`, I need to call `handlerTime.removeCallbacks(runnable)`. Otherwise the reading-duration timer keeps posting after the activity is gone. I'm assuming `handlerTime` and `runnable` are always set up before destroy; that needs a look, because a null `handlerTime` would crash here. After that I unregister the phone listener with `LISTEN_NONE` if it is non-null, then clear the field. The listener callback probably uses `audioService`, so once the activity is gone a live listener could touch a dead binding.

Tests should cover three things. Requesting audio with no prior connection should start and bind the service. Several phone-state broadcasts should leave exactly one registered listener. After destroy, the timer should not tick and no phone-state callback should reach the activity.